An agent who forgets their password has no way to recover it from the app today and cannot sign in. The app should let them request a one-time code for their user name or phone and then set a new password with that code. Any refusal should show the server's own message.

The repository implementing LoginDataSource today only handles login and fetching the agent. Both of those build a LoginServiceEndPoint from WebServiceClient and return a nullable Response. The forgot-password screens need two more server calls: one that asks the server to keep a one-time code for a user id, and one that checks that code and sets the new password. I add sendPasswordOtp and resetPassword to the data source and implement them the same way as the existing calls. Each returns the Response<Void> from executing the Retrofit call. On an IOException it logs under TAG and returns null. Neither call has a body worth parsing, so Void fits.

Returning null rather than throwing lets UserAsyncImpl treat a thrown request and a non-2xx response on one path. It builds a CmedException from the JSON "message" of the error body. When the body has no message it falls back to the HTTP status text. When the request threw, there is neither. The interface and the endpoint definitions change alongside. A test should pin down that an IOException yields null, and that a server error response is passed up unchanged rather than swallowed.